The feature settings that the layout reads have been reorganised into per-feature parameter groups, and the old flat switches for navigation, compass, location tracker and locate-place are gone. The layout code still reads the old switches, so it no longer compiles against the new configuration. It needs to read the equivalent settings from the new groups, so that the header elevation and separator and the set of attached views (navigation view, compass, location tracker button, locate-place button, top safe margin) keep following the configuration the app is actually given.

Today the layout component consults `featureSettings` in a few places. It decides the header's elevation and separator: below Lollipop nothing is touched, and otherwise a navigation-enabled setup gets a flat header with the separator while a setup without navigation gets the big shadow. In the layout branches it attaches the compass, the location tracker and the locate-place button, each guarded by its own flag and a null check on the view. In the route/navigation branch, `topSafeMarginView` is attached whenever `isRouteEnabled()` or navigation is on, and the navigation view is attached below it.

The reason for the work is that the settings model now groups its values into parameter objects. The old `navigation.enabled`, `compass.enabled`, `locationTracker.enabled` and `locatePlace.enabled` no longer exist. Neighbouring components are moving the same way: the route view reads its options button visibility from the navigation group, and the location overlay reads a positive `compassParams.enabled`. This file has to be brought in line as well.

I'm mapping each old flag onto the field that carries the same meaning, not just the closest name. Navigation here always meant "the navigation view is shown", so that is the field to read. For the location tracker and locate-place, what the layout decides is whether a button is attached, so their button-availability fields fit. The compass keeps a positive enabled flag, so none of these checks needs its sense flipped. I could add a small adapter that still exposes the old names, but that would hide the new model from the one place that makes layout decisions and leave two vocabularies around. Changing the call sites directly is cleaner.

The navigation flag has to be swapped the same way in all three places it appears: the header elevation check, the condition that attaches `topSafeMarginView`, and the guard on the navigation view. The comment notes that `topSafeMarginView` is used without a null check when only navigation is on, and that the route and navigation views sit below it. If the margin's condition and the navigation view's condition read different fields, the view could be placed relative to a margin that was never attached. The pre-Lollipop early return stays as it is. Whether `isRouteEnabled()` itself reads a renamed field probably needs a look.

A test should check the layout decisions for each flag. With the navigation view available on Lollipop and later, the header is flat and the separator shows; with it unavailable, the header gets the shadow and no separator. The compass, location tracker and locate-place views are attached exactly when their new flags are true and the view exists. When only navigation is on, `topSafeMarginView` is attached before the navigation view.